The Tasseldo and Taspie decoder classes put spaces inside parentheses, as in `super( inputStream, 7, "RESUPOINT" )` and `matcher.group( 1 )`. This differs from the compact style used elsewhere, and it makes diffs and reviews noisier whenever someone touches these files. I want these decoders reformatted to the project's usual style, with no space inside parentheses. The work is whitespace only: behaviour, signatures and parsing stay exactly as they are.

The RESUPOINT decoder passes `7` and `"RESUPOINT"` to the `TasseldoTextDecoder` constructor. Its `createResult` wraps the matcher in a `Result`. The `Result` constructor reads group 1 with `smartParseInteger` and groups 2 through 7 with `smartParseDouble`, filling the point index, x, y, z, settlement and the two displacements. All of it is written with padded parentheses. DGCS, TSCS, DEGR and TASS follow the same pattern with their own group counts, and `AbstractTaspieDecoder` has a loop that runs over `matcher.group(i + 2)`. So I apply one formatting pass across the whole decoder family rather than fixing a single file, and every file ends up consistent.

The risk is small but real. While reflowing, I could accidentally change a group number, a value count, the file-name string, or the `valueCount + 1` passed to `tokens`. I keep every token identical and only drop the inner spaces. Tabs for indentation stay as they are. No logic, signatures or imports change, so no new test is needed. The existing decoder tests should still pass unchanged, and the build should compile cleanly. The other decoders in the same package probably need the same pass, so I'll check them before finishing.